The overlay chat-rules dialog theme does not recolour the rules dialog. Its white text, white button text, red consent button and overlay background never reach the bound views, and later colour changes are ignored too. The overlay look should apply immediately and follow every later change.

Right now OverlayChatRulesDialogTheme declares plain `override var` properties for rulesTextColor, rulesButtonTextColor, rulesButtonColor and rulesBackgroundDrawable. Each one gets its own backing field, which shadows the observable properties in ObservableChatRulesDialogTheme. The base class's setters, which probably push values onto the binding, never run. That holds both for the initial overlay values and for any later assignment through the overlay instance. So the dialog keeps whatever the base applied from currentTheme.

The fix is to drop the overrides and assign the four values in an `init` block instead. Those assignments go through the base class's observable setters. Because a subclass init runs after the base constructor, the overlay values overwrite the ones taken from currentTheme. The explicit Drawable type and its import are no longer needed.

I still need to check that the base properties are open `var`s whose setters are public. A test should build the theme against a real FragmentChatRulesDialogBinding and check two things. First, btnConsent's background colour is saytv_red right after construction. Second, setting rulesTextColor later changes tvContentChatRules' text colour.